The map screen for picking an address has several bugs. It shows the wrong toolbar title, both when it first opens and when it becomes visible again. The reverse-geocoded address leaves out the first line and the last line. The location-permission prompt uses the wrong request code. When the screen is torn down, its embedded map is removed through the wrong fragment manager. And when the user's pin isn't being set to their current location, the map only re-centres if the session coordinates are zero, which is the opposite of what it should do. The screen should show the select-location title, build complete addresses, and centre on real session coordinates.

When this fragment opens, and again in onHiddenChanged when it becomes visible, it sets the toolbar to DodoApplication.getInstance().toolbarTitle. That is a generic field, not the label for choosing a location. The application exposes a selectLocationLabel, and the address-entry fragment is switching to its own pickupDetailsLabel in the same way, so both title calls here should use selectLocationLabel. requestLocationPermission currently passes INITIAL_REQUEST. Using LOCATION_REQUEST is probably what the permission result handler branches on, but I still need to check onRequestPermissionsResult to confirm the codes line up.

The map teardown looks up the SupportMapFragment with getChildFragmentManager(). It then tries to remove it through the activity's getSupportFragmentManager(). That manager doesn't own the map fragment, so the removal can't work, and any exception is swallowed by the surrounding catch. The remove has to run on the child fragment manager. TrackRideFragment has the same pattern and gets the same fix.

The geocoding loop runs from index 1 while i < getMaxAddressLineIndex(), so it drops line 0 and also the last line. The maximum index is inclusive, so the loop should start at 0 and use <=. When there is only one line, the maximum index is 0, and the current loop appends nothing at all. The guard also only checks that addresses is non-null; an empty list would still make get(0) throw. That needs a look, though it is separate from the loop bounds.

In the branch where setpinToMyLocation is false, the camera only moves when AppSession.latitude and AppSession.longitude both compare equal to 0.0. That inverts the intent: it centres on 0,0 and ignores real coordinates. I'll flip both checks to != 0, keeping the googleMap null check. With the && in place, a point exactly on the equator or the prime meridian would now be skipped. That is an accepted narrow case, and it is still far better than centring on the origin.

Tests should pin down three things. First, a multi-line Address produces every line, from first to last, joined with ", ". Second, non-zero session coordinates re-centre the map and reverse-geocode. Third, after onDestroyView the map fragment is gone from the child manager. A check that the toolbar title equals selectLocationLabel after onHiddenChanged(false) would be useful too.